On a member's profile page, tapping a card in the Discover list opens the wrong profile. It currently goes to a member picked by position from some other list, sometimes even the profile already on screen, and not the member whose card was tapped. Tapping a Discover card should open that exact member's profile. Otherwise users see someone they did not choose.

Today openViewProfileFromDiscover and openViewProfileFromDiscover_ViewPager both call openProfileAt(position). So the tap index gets resolved against whatever list openProfileAt reads, and not against the Discover list the page is showing. The page tracks which Discover list it shows in vpViewModel.selectdiscoverlist. Location, profession, compatible star and education map to 0 to 3, and anything else means featured profiles. Each of these is held on AppState. I pick the list that matches selectdiscoverlist and take the entry at position with getOrNull, so a stale or out-of-range index does nothing instead of crashing. Then I hand its MATRIID and NAME to openSimilar. openSimilar already opens one member on their own and returns early when the host or id is missing. That means the Discover path gets the same null handling as similar profiles, and I don't need to write a second opener. The ViewPager variant just delegates to the same function, and openSimilar's doc needs to mention Discover.

The test starts from HomeScreen so the partner preference is loaded. It then opens Anand Rao, who is older than her preference allows, so he can't appear in her Discover list. It taps the first card and asserts that a ViewProfileNewActivity opens showing the tapped name, with the "..." truncation stripped, and not Anand Rao.